The class that holds a parsed script function, with its parameter names and body, is called BannerConfig. It has nothing to do with banners, so every caller, test and lookup reads misleadingly. Give it a name that says what it is, and name its lookup on Environment to match.

BannerConfig's own doc comment describes a script function: parameter names plus a body parsed from configuration source, run in a new scope that binds the arguments. Its callers use it that way. PublicApiTest and ScriptTest build one from a JSON object with "params" and "body" and invoke it. Environment.onEvent looks one up by name and runs it. ListMapper takes one as the callback for mapList and filterList, and DualCallbackListener and JsonCallbackAdapter hold them as callbacks. So the name is simply wrong, and findBanner on Environment shares the problem.

I'll rename the class to ScriptFunction and findBanner to findFunction, including the package-private constructor used for Java-bodied functions. Behaviour does not change. Every reference has to move together, including ActivityWebViewTracker and the tests, and local variables named banner become function. The existing tests, such as builtInsRunScriptFunctions and the adDisplayed/adClosed tracker test, should keep passing unchanged apart from the type name.